The TV transfer history screen still depends on the old generated ActivityTransferHistoryBinding and its field names (textFileCount, recyclerViewHistory). The project is moving the history screen onto the shared TransferHistoryBinding, which names its views tvFilesCount and rvTransferHistory and now implements the standard ViewBinding interface. The phone screen is being switched over at the same time. The TV screen has to be switched too, or it will no longer compile against the shared binding and the two screens will drift apart. Its behaviour should stay the same: a file count label, the history list and the view-history button.

TransferHistoryTvActivity extends BaseBindingActivity parameterised on ActivityTransferHistoryBinding. It reads textFileCount to show the "N files" text and recyclerViewHistory to attach the MediaCreationAdapter. It also toggles buttonViewHistory according to whether the shared list is empty. The shared binding class, TransferHistoryBinding, exposes the same views as tvFilesCount, rvTransferHistory and buttonViewHistory. I am moving the phone activity onto it in the same pass, so the TV screen must follow or it will be left on a binding the phone screen no longer uses.

The fix is to change the type parameter and the import, then rename the two field accesses. buttonViewHistory keeps its name, so that call stays as it is. The TV screen has no back button, so the nullable backButton field does not concern it. I could keep a separate TV-only binding, but the class comment says the TV screen uses the same layout, and one binding for both screens is simpler. I will also add an INSTANCE_ID constant set to 0, matching the phone activity. TransferHistoryTvActivityInflater still has to produce a TransferHistoryBinding, and I need to check it, because the constructor passes its INSTANCE.

Inflation of TransferHistoryBinding throws when buttonViewHistory, rvTransferHistory, tvFilesCount or tvTitle is missing, so the TV layout path must still provide all of them. A test should start the TV activity with a few recorded share files. It should check that the count text starts with the list size, that the recycler's adapter holds that many items, and that the view-history button is hidden when the list is empty.